A pie chart whose data set has a missing (NaN) value in the middle does not draw correctly: the slices after the gap do not appear as they should. A missing point should simply contribute no slice, and the remaining slices should still be drawn in their own styles. I want this behaviour pinned down by a drawing test so it stays fixed.

The drawing tests already render bar and area charts into an image and sample pixel colours. Pies have no such test. When the pie renderer meets a NaN y-value, it probably either stops laying out slices or lets the NaN leak into the running angle or total, so every later slice ends up with an invalid extent. I still need to check the slice-layout code in IlvPieChartRenderer to find where the NaN escapes. The fix belongs there. I should not filter NaN out of the data set, because slice indices must keep matching getSliceStyle(i) for the points that do exist.

The test builds a PIE chart with values 1, NaN, 1. The two real values then each cover half the disc, and the NaN slice covers none. I take the centre from getProjectorRect(), offset by the chart area's position so it lands in image coordinates. I sample a quarter of the smaller side to the right and to the left of the centre. The right sample should carry slice 0's fill colour and the left sample slice 2's. Horizontal sampling points keep the check independent of the drawing direction, as long as the first slice starts at angle zero; I should confirm that default. I compare RGB with alpha masked off. The main assertion, with a message, is that the slice after the missing value is actually painted in its own style.